On the Find screens, dismissing the filter dialog with the back key does not reliably bring back the full list. A user who has narrowed manufacturers to Italy, or designers to a manufacturer, then reopens the filter and backs out, expects the unfiltered list again. Instead the old narrowing seems to persist, and the list no longer matches what the screen shows. Cancelling the filter dialog should clear the active filter and restore every row, for manufacturers and designers alike.

Today the filter button opens a dialog titled "Manufacturer filter" or "Designer filter". Picking an entry such as Country or Manufacturer leads to a second dialog, and that choice narrows the list. The tests cover narrowing, for example Italy leaving Birch and Corvo, and Corvo leaving Bruno Conti and Carla Ott. Nothing covers the case where the user reopens the filter dialog and presses back. Probably the dialog has no cancel handling that resets the filter state, so the previous restriction stays. The fix belongs in the filter dialog code, which still needs a look. The natural route is a cancel listener on the top-level filter dialog that clears the filter and reloads the rows, rather than treating cancel as a no-op.

For the tests I want a small helper that clicks filter_button, waits through AppHost.waitForDialog for the dialog whose shadow title matches, and calls cancel() on it. That is exactly what the back key does, and going through shadowOf(dialog).getTitle() lets me match the right dialog by its title. In the manufacturer test I narrow to Italy, cancel, and expect all of A, Acme, B, Birch, C, Corvo again. Then the existing steps reapply Italy, which proves the filter can be set again after a cancel. In the designer test I cancel after the Corvo restriction and expect all four designers with their section headers.

One edge case: only the first dialog's cancel should clear the filter. Cancelling the nested Country or Manufacturer chooser is a separate behaviour, and I am not pinning it down here.